The MangaDex settings dialog that asks whether to sync follows to the library spells out its confirm button's type with a fully qualified name inline. The other composables in that file use short imported names. Make it match, so the dialog code reads consistently and is easier to scan. Behaviour must not change.

In SettingsMangadexScreen, the AlertDialog's confirmButton builds its button with a fully qualified androidx.compose.material3.TextButton. The lambda casts onConfirm and passes follows.value to it. Around it, AlertDialog, Checkbox and Text are all imported from material3 and used by short name. The long name is only noise. It makes the one line hard to read, and it hides that the confirm button is the same TextButton type used elsewhere.

My plan is to add a TextButton import next to the other material3 imports and shorten the call site. The lambda body, the cast of onConfirm, and the stringResource(MR.strings.action_ok) label all stay exactly as they are. I should check that no other TextButton is already imported into this file, which would clash. I'm leaving the dismissButton path through invokeComposable untouched. A similar cleanup of a qualified Navigator type goes elsewhere. No behavioural test is needed beyond the file compiling and the dialog confirming with the current checkbox value.